The navigation full view does not compile against the current VoiceManager and VoiceViewHelper, whose voice-assistant methods have been renamed. The view's calls must follow the new names so the build passes. Behaviour must stay the same: the small voice assistant is shown or hidden with the card, the MJO overlay and the allow flag as before, and the voice view is still registered under "navi_page".

The method that syncs the small voice assistant with the card currently calls VoiceManager's hideVoiceAssist with a context and a reason string, and showVoiceAssist with a reason. It hides when the MJO overlay is showing, when the assistant is not allowed, or when the normal card is hidden. In that last case the reason TYPE_DDVOICE is skipped so the voice session carries on into the voice view. It shows the assistant when the card is visible. Separately, the Didi voice view presenter is built through VoiceViewHelper.createPresenter, with getContext() cast to Activity. Those helper methods now go by pauseVoiceAssistant, resumeVoiceAssistant and attachVoiceView. I treat this as a straight rename, so each call site maps one-to-one with the same arguments.

I keep every branch, reason string and the TYPE_DDVOICE exception exactly as they are. I only swap the method names and do not restructure anything. I should still check that pause and resume really match the old hide and show semantics, and that attachVoiceView still returns the presenter that setDidiVoiceViewPresenter expects, with the same parameter order. The Activity-cast requirement is unchanged. A test should confirm that the MJO, not-allowed and card-hidden paths pause the assistant, that the card-visible path resumes it, that TYPE_DDVOICE does not pause, and that the presenter is still registered under "navi_page".